The OpenGL sky view ignores several display settings. Turning on the equatorial grid or the azimuth grid draws nothing. The compass points on the horizon and the zenith label never appear when labels are on. Users who rely on these to orient themselves have no grids and no directions in this view. The grids should follow their switches and the grid-transparency setting, and their spacing should suit the field of view. Grid labels and direction labels should follow the labels switch. Labels must land where the shaders draw the sky: azimuth counted from north, equatorial lines turning with the sky.

Right now the renderer's `onSurfaceCreated` builds only the stars, constellation lines and solar-system objects. The frame draws constellation lines, then stars, then planets. Nothing draws a coordinate grid or the direction labels. The drawer already carries `showEquatorialGrid`, `showAzimuthGrid`, `showLabels` and `gridTransparency`, so flipping them has no visible effect. `OpenGLDirections` and `OpenGLCoordinateGrid` exist, but they are out of step with the current drawer and loader. Directions still calls `setSkyViewDrawer`/`getSkyViewDrawer` and binds `commonUniformBlock`/`skyViewUniformBlock` instead of the drawer's `projectionBlock`/`skyBlock`. Both build their `OpenGLFontRenderer` with outdated arguments. The grid calls `loadVertexBuffer` where the loader now expects `loadToVAO`.

The main need is to give the renderer both objects and draw them each frame. I'll create them in `onSurfaceCreated` next to the other layers, after the font type is set, because the directions constructor dereferences `openGLLoader.fontType!!`. The labels need the font atlas as a texture, so I'll also load "ubuntu_font2" with mipmaps there. In the frame, the grids go after the stars and before the planets, so planets sit on top of the lines. Direction labels go last, and only when `showLabels` is on.

For the grids I'll write a small `drawGrids`. It returns early when neither grid is enabled. Otherwise it calls `updateGridSpacing` with the camera's field of view in degrees. Then it draws each enabled grid at the `gridTransparency` fade, with its labels only when labels are on. I'll pass an identity model matrix, since both grids already hold their vertices in their own frame and the shaders apply the view.

The trickier part is label placement. `screenPosition` currently does the whole projection inline. It multiplies the horizontal vector by `viewProjection`, rejects z at or below -0.95, and divides by 1+z. It then applies zoom, flips, aspect correction and the center offset. The grid's label code instead runs its own chain on `viewMatrix`, `projectionMatrix`, offsets and latitude, and reads the projected vector in an odd slot order. That path will disagree with what the shaders draw. Rather than keep two copies of this math, I'll move the mapping into the drawer as `horizontalToNdc`, using the drawer's own viewport size. `screenPosition` then just converts its NDC result to pixels, and the grid labels can probably use the same function. The clipping rule moves with it, so directions behind the view still report false.

Orientation also matters. The drawer's horizontal frame is x south, y west, z zenith, while the direction labels are anchored with north at 0 and west at a quarter turn. The directions draw therefore passes a matrix that negates x, so north ends up at -x. The direction VAO is built lazily on the first draw, because the font renderer and loader are ready by then. The zenith label's argument types and the constructor parameters also have to match the font renderer's current signature.

A test should pin down two things. First, horizontal grid labels sit where azimuth is counted from north, not south. Second, equatorial grid labels move with the sky as the time changes. It should run through a real surface-creation call on the renderer. The existing `screenPosition` checks must also keep passing unchanged, showing that the refactor into `horizontalToNdc` did not move anything.